In CustomerRentOrderDetailsFragment, the helper that builds the order-update request body is named jsonObject, the same as the local variables around it. That makes the request code confusing to read. Give it a name that says what it builds, with no change in behaviour.

Today CustomerRentOrderDetailsFragment has a private method jsonObject(int requestTag). It builds a body that carries orderId from merchantOrdersRentVO. The request method then declares a local JSONObject also called jsonObject and passes jsonObject(requestTag) into Utility.addParamJson. That line compiles, because Java keeps method names and variable names apart. Still, a reader sees the same word used for the outer param wrapper and for the call that builds the inner body. The name says nothing about what the body is for.

I'm renaming the method to orderUpdateJson and changing its one call site. I'm not renaming the local instead, because the same pattern runs across the other fragments, which are getting purpose-named builders like rentInfoJson and orderInfoJson. The signature and body stay the same, so the request payload does not change. This is a pure rename, so a test only needs to confirm the request JSON is unchanged for each requestTag. I'll also check that no other caller references the old name.